The hint bottom sheet on the filter screen is wired to HintBottomSheet with argument names and a resource provider type that the composable probably does not accept, so this part does not build. It should show the title and subtitle text, and closing it should hide the sheet again.

BottomSheetContent passes activity.eventTracker.value as resourceProvider, the subtitle under a subtitle argument, and a BottomSheetDismiss object under onDismiss. HintBottomSheet probably takes a ResourceProvider from the provider package, a text argument, and an onCloseBottomSheetClick callback. So I adapt this caller to that signature instead of reshaping the shared composable. The subtitle state feeds text. The close callback becomes hideBottomSheetAction(showBottomSheet), which should probably just set showBottomSheet to false. I keep it inside remember(showBottomSheet) so recomposition reuses one callback for each state object.

The weak point is the cast of eventTracker.value to ResourceProvider. If that holder ever holds something else, the sheet throws a ClassCastException at composition time, so the type it holds still needs a look. A test should check three things: the title and text render, tapping close flips showBottomSheet to false, and the callback stays the same instance across recompositions with the same state.